The guide plan screen's binding still refers to the old plan item type, GuidePlanItem, but the onboarding view model now supplies its plan items as GuideGenePlanItem. As things stand, the binding's imports, local variables, casts and LiveData callback signature no longer match what the view model provides, so the guide plan screen cannot be built or bound correctly. The binding should work with the current item type so the screen shows the first and third plan entries again.

Today executeBindings in GuidePlanBinding2 reads a LiveData list from the view model and registers on it in slot 5. From that list it pulls entries 0 and 2 with ViewDataBinding.getFromList and casts them to GuidePlanItem. When the list is null, both are left null. onChangeViewModelItemsLiveData is also typed against MutableLiveData<List<GuidePlanItem>>. The plan items are now a different class, GuideGenePlanItem, so these casts and generic types point at the wrong type. That is the whole problem. The binding logic itself, the flags and the registration slot are all fine.

I'll keep this to a type swap: the import, the declarations of firstItem and thirdItem, the two casts, and the parameter type of the change callback. I could drop the casts and leave the locals as Object, but the code further down uses fields of these items, so keeping them typed is clearer and lets the compiler catch mismatches. Other bindings that read view model items (the list, chart and progress bindings) need matching updates to accessors and field names, so I'll do those alongside this one. I should still check that GuideGenePlanItem exposes whatever members the later part of executeBindings reads. A test should bind a view model whose list holds at least three GuideGenePlanItem entries and check that entries 0 and 2 show up. It should also check that a null or missing list binds without error.